The settings test base rebuilds the app's role-loading sequence by hand. It fetches the OAuth user, then the user's schools, then the user info for each school's app, and feeds the result into RoleManager. Other tests need the same loaded roles, so keeping a private copy of this chain, with its own listener adapter, invites drift from how the app really loads roles. The settings tests should get their roles from the one shared test path that mirrors MainActivity.loadMyInfo. Role loading and assertion failures on task errors should behave exactly as before.

Today loadRoles in SettingsTestBase runs GetOAuthUserTask, hands the resulting JSONObject to GetMySchoolsTask, and collects the AppInfo list. It calls settle(), then runs LoadMyInfoTask once per app, settling after each one. It gathers the UserInfo list and passes it to RoleManager.getsInstance(context).setUsers. A private generic `on` helper wraps a Consumer into an OnReceiveListener and turns onError into an AssertionError. All of this is a test-local copy of the me.php → schools → per-app config flow. That is why the imports carry JSONObject, java.util.function.Consumer, the three task classes, AppInfo and ModuleInfoWebDev.

I want loadRoles to call ServicesTabSupport.loadUsers(context) and drop the chain, the `on` helper and the imports it no longer needs. The method's doc comment says the roles end up in RoleManager, and the roles accessor below it probably reads from there. So I need to confirm that loadUsers both settles the async tasks and calls setUsers. If it only returns the list, I would still have to store it here. It also needs to keep failing loudly on an onError, so a broken stub surfaces as an assertion error and not as an empty role list. I could instead widen `on` to protected and keep the chain here for reuse. That would leave two places that know the task order, which is the duplication I am removing. settle() itself is still used elsewhere in the base, so it stays.

Parsing of the my-info JSON in AccountToken now goes through an AccountInfo wrapper, which probably belongs to the same consolidation. The roles the settings tests expect should come out unchanged. The existing role-ID assertions should pin that down: the same set of "role ID" strings should load before and after. A failing task in any of the three steps should still fail the test.